The value-mapping lambdas in ValueMapper no longer build against the rest of the project. They call a helper class, ImportHelpers, for radix checks and for packing two ints into a long, but no such class is available. They also type the layout-key array with the wrong element type, and they read `id` and `detail` from a security issue, which are not its field names. The file has to compile again. Binary formatting of bytes and the slide-in/slide-out springs must keep their current behaviour, and each security issue must still get a stable string key.

ValueMapper is one switch over a kind number, with each case acting as a small lambda. The byte case masks the byte with 0xff, checks radix 2, formats it in binary and pads it to width 8. The slide transition case builds an enter spring and an exit spring, each with stiffness 400 and a visibility threshold of `ImportHelpers.packInts(1, 1)` boxed as an offset. The semantics case marks a node as a heading, and along the way it reads `LayoutKeys.KEYS` into a `PropertyRef[]`. The security case returns `securityIssue.id + ":" + securityIssue.detail`. Each of these is broken in the same way: it names something that does not resolve. ImportHelpers does not exist, the array element type is wrong, and the issue's fields are named differently.

I won't bring back an ImportHelpers class just to keep these call sites as they are. The helpers it was meant to hold already exist elsewhere. `checkRadix` is the Kotlin stdlib check in `kotlin.text.CharsKt`. `packInts` is Compose's `InlineClassHelperKt.packInts`, which is the same packing the offset box expects. Calling those directly keeps the spring thresholds bit-identical and keeps the radix check in place. I'll leave a short note on the import saying where packInts comes from. For `LayoutKeys.KEYS`, the element type should be `kotlin.reflect.KProperty`. The local isn't used afterwards, so this only fixes the type. Other files are being changed in the same pass, such as the renamed PasswordAuditor members and the added CameraPreview companion state, so the issue field names are probably settled there as well.

The security key needs some thought. SecurityIssue is built elsewhere from an item id, a title and an IssueKind, so `itemId` and `kind` are the natural pair. The key becomes the item id, a colon, and the kind's string form. Probably this is a list key, and one item can have several issues, like weak and common password together. Using the kind keeps those keys apart where the title would not. The backup-overdue issue has an empty item id, so its key starts with the colon. That is still unique as long as only one such issue exists. I should check that nothing parses this key back apart.

Tests should pin down a few things. Byte -1 must still format as "11111111", and 5 must format as "101" padded to width 8. The enter and exit thresholds must equal Compose's packing of (1, 1). The issue key must be the item id, a colon, then the kind, and two issues on one item must get different keys. Compiling the file, alongside the renamed PasswordAuditor members and the added CameraPreview members, is the main check.